When the server refuses a "subscribe to selected shows" request on the OPML import list, for example because the user's session ended after logging out on another phone, the app should not break. It should tell the user why the request failed, dismiss the loading dialog, and keep the list open so they can act on it.

In the Retrofit `onResponse` callback for subscribing the selected shows, I take `response.body()` and only `assert` that it is non-null before reading `status` and `message` from it. An error status such as an unauthorized reply comes back with no body, so `jsonObject` is null. Because asserts are usually off on Android, the next step is probably a NullPointerException on `jsonObject.get("status")`. The loading dialog is also never dismissed.

I am replacing the assert with a null check. In that branch I show `response.message()` as a toast, dismiss `loadingDialog`, and return without finishing the activity. This matches the existing path where a false status shows its message and leaves the list open. I could try parsing `errorBody()` instead, but the HTTP status message is already enough for the user. A test should sign in, close the user's sessions on the backend, and tap `btn_subscribe_all_selected_shows`. It should then check that the latest toast says "Unauthorized" and that the activity is not finishing.